Cached thumbnails in the news home list are decoded from streams that the resource manager opens, and those streams are never closed. As the list scrolls, file handles pile up, which can exhaust descriptors and destabilise the app. Each stream should be closed once its image has been decoded.

In NewsHomeAdapter, when mRrm.exists(uri) is true, the adapter passes mRrm.getInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection, if it ever gets there, and getView runs for every row that scrolls into view. The fix is to hold the stream in a local, decode from it, then close it.

decodeStream returns null for bytes it cannot decode rather than throwing, so the close runs whether or not a bitmap comes back. Close can throw IOException. The enclosing handler probably already catches whatever getInputStream throws, but that still needs a look. The same inline pattern appears in the other image adapters, so they get the same treatment. A test should check that the stream is closed after decoding, both when a bitmap results and when decoding returns null.